The landing-page binding class, like its sibling bindings, does not build against the standard data-binding base class. Its constructor takes its binding component as a type from an `unnamed` package (`oi0`), and its inflate and bind overloads call base-class helpers with unclear one-letter names (`m`, `i`) and an unusual argument order. I want the class to build against the usual `ViewDataBinding` API and still behave the same: the same layout is inflated, the same views are wired to the same fields, and the landing page keeps its local field count of 1. This matters because the bindings otherwise cannot build alongside the real library.

Today `ActivityLandingPageBinding` takes its component as `oi0`. Its constructor calls `super(_root, 1, _bindingComponent)`. Both inflate overloads go through `ViewDataBinding.m(inflater, root, attachToParent, 2131558473, component)`, and the deprecated bind goes through `ViewDataBinding.i(view, 2131558473, component)`. The public overloads already accept the component as a plain `Object`, so only the constructor exposes the odd type. Those names and argument orders do not match the shape I expect from the data-binding base class. As far as I can tell, that is why these bindings fail to line up with the library.

The fix brings each call to the conventional shape. The constructor takes `Object _bindingComponent` and calls `super(_bindingComponent, _root, 1)`. The inflate overloads call `inflateInternal(inflater, layoutId, root, attachToParent, component)`, and the deprecated bind calls `bind(component, view, layoutId)`. I don't want to add a shim that maps `m` and `i` onto the real methods, or keep `oi0` as an alias. That would leave the unclear names in every binding. It also probably wouldn't satisfy the base constructor, which expects the component first. The argument order is the real hazard here. `root` and `attachToParent` move behind the layout id, and the component moves from last to first. All of these are reference or primitive types that happen to fit in several positions, so a careless reorder could still compile. I'll recheck each call site by hand against the base-class signatures. I also still need to confirm that those signatures are what the project actually links against.

Two values need care. The landing page passes 1 as the middle constructor argument, unlike the 0 in most siblings, and that value has to survive the reordering unchanged. The layout constant 2131558473 has to stay identical in all three inflate and bind calls. The constructor's field assignments don't change. Several parameters share types: the three FrameLayouts (`rootFrame`, `emptyFrame` and one more) and the two HnTransFrameLayouts. So positional order still matters, but I'm not touching that list. The `oi0` import goes away once nothing refers to it.

The same edit has to go into every sibling binding that uses `oi0`, `m` and `i`, such as the demo, magazine tab list, expand business and magazine detail bindings. Each keeps its own layout constant and its own count, which is 0 in those siblings. A test should inflate the landing page through each overload and check that the expected layout id is used and that `rootFrame`, `viewPager` and the other fields resolve to the right views. It should also check that the bind path returns a binding for an already-inflated view of that layout.